Each test area (intv, cv, position, advert, appfile) has its own seed helper with its own `record` method for inserting a row into the in-memory store. These copies duplicate one another and can drift apart. Tests should create records through one shared helper that every package uses the same way.

Today this test calls `IntvSeed.record("bos_user", "name", "U" + i)` to create users. Other intv tests call it the same way or import it statically. The cv, position, advert and appfile tests import `record` from `CvSeed`, `PositionSeed`, `AdvertSeed` and `AppFileSeed`. These per-package copies probably all do the same thing: build a DynamicObject of the given entity from key/value pairs and store it. I want one implementation on the host's data store, `kd.bos.host.DataStore.record`, and every test should use that.

In this file I add a static import of `DataStore.record` and call `record(...)` without a qualifier. The other `IntvSeed` helpers, such as `list`, stay as they are. I still need to check that `DataStore.record` has the same varargs signature and returns a stored DynamicObject with an id, so that `getLong("id")` keeps working. I also need to check whether the seed classes' own `record` methods can be deleted once nothing calls them. Passing tests in every package are the check that nothing changed.